The auto-test code compares part states and part types against bare numbers such as -1, 0, 4, 11. A reader has to rely on nearby comments to know what they mean, and a value can drift out of step with the part definitions. The checks should use the existing named state values.

In TestAutoLogic, while filtering the configured parts, I check the state returned for each one against -1 and 4. A -1 puts the part in noneParts and stores a PartResult carrying that state. A 4 puts it in noTestParts and stores nothing. Both kinds go into removeList. The only thing that explains these numbers is a comment above them. PartDef already carries named state constants, STATE_NONE and STATE_NO_TEST among them. PageTestAuto, HalManager and PartMicrophone get the same cleanup, so the display side and the test side will read the same names.

The change is purely textual, so the branches and the results they store stay the same. This only holds if STATE_NONE is -1 and STATE_NO_TEST is 4, and I still need to confirm that in PartDef. Any test should pin down that a -1 part still lands in noneParts with a stored result, and that a 4 part lands in noTestParts with none.